The ConfigurationService interface, like several other microkernel API interfaces, spells out every type by its fully qualified name in its method signatures, for example java.util.Properties, org.ow2.petals.topology.generated.Topology and the ConfigurationException class. This makes the interface hard to read and inconsistent with the rest of the codebase, where types are imported and referred to by simple name. I want these API interfaces cleaned up so their signatures read naturally. Method names, parameter types, return types and declared exceptions must not change, so implementers and callers are unaffected.

ConfigurationService currently declares every method except isSecurityTopologyPassphraseOk with fully qualified type names. That covers the return types of getDomainConfiguration, getServerProperties, getAllServerProperties, getContainersConfiguration, getLocalTopology and both getContainerConfiguration overloads. It also covers the Topology parameters of reconfigureDomain, updateTopology and loadConfiguration, the listener parameters, and every throws clause naming ConfigurationException. It has no import statements at all. The signatures compile fine, but they are long and noisy, and they differ from how the rest of the code is written. The same pattern probably appears in sibling interfaces such as JMXService and InstallationExtension, so I am treating this as one consistent tidy-up pass.

The fix is to import the external types and use simple names. That means Map, Properties and Set from java.util, Topology from the generated topology package, and ConfigurationException from the exception subpackage. DomainConfiguration, ContainerConfiguration and ContainerConfigurationListener live in the same package as the interface, so they need no import. I am using explicit single-type imports rather than wildcards, which keeps the dependencies visible and avoids accidental name clashes.

The one edge case is ambiguity. I need to make sure no other Topology or ConfigurationException is reachable in this package that would shadow or conflict with the imported ones. A same-package class with the same simple name would win over nothing here, because single-type imports take precedence, but it would still be confusing, so it is worth a quick check. The generic types Map<String, String> and Set<ContainerConfiguration> stay exactly the same, and the erasure and binary signatures are unchanged, so implementations need no edits. Since behaviour is untouched, no new test is needed. A full build of the API module and its implementers is the real check that nothing else has to change.